When a host app calls getPoint or spendPoint on NewADVirtualCurrency again before an earlier request finishes, the result of the earlier request can reach the listener passed to the later call. The first caller then never hears back, and the second may get two answers. Separately, if the server returns a body that cannot be parsed, the error is only printed and the listener is never told, so the app can wait forever. Each call should deliver exactly one result, success or failure, to the listener it was given, even when calls overlap.

Right now getPoint and spendPoint each write the caller's listener into an instance field, mGetPointListener or mSpendPointListener, and then start a background thread that performs the request. When the response comes back, handleGetPoint or handleSpendPoint builds a Runnable that is run later, and that Runnable reads the field at the moment it runs. So the listener used is whatever the field holds at delivery time, not at call time. If a second call comes in while the first is still on the network, the field has already been overwritten, and the first response is delivered to the second listener.

The other gap is in the parsing block. In handleGetPoint the catch for Exception only prints the stack trace, and in handleSpendPoint the catch for JSONException does the same. A malformed body therefore produces no callback at all, while every other failure path (null response, non-200 code, nonzero errorCode) does call onFailedToGetPoint or onFailedToSpendPoint.

The obvious fix the code suggests is to stop using the fields and pass the listener straight into the handle methods. I'd rather keep the fields and their role, since other parts of the class or project may read them and I don't want to change more than needed here; that still needs a look. So I make the listener parameters final and capture them in the worker threads. When a thread finishes its request, it takes the instance lock, puts its own listener back into the field, and calls the handler while still holding the lock. Inside each handler, the field is read once into a local final variable before the Runnable is created, and the Runnable uses only that local. That pairs each response with its own listener, no matter what later calls write to the field. I also mark getPoint and spendPoint synchronized, so writing the field there and writing it in the worker threads happen under the same lock. The network call itself stays outside the lock, so overlapping requests still run at the same time; only the short handoff is serialized.

For the parse failures, I call the failure method with code 99 and the message "invalid response". That matches the 99 used for the null-response case, while the different message keeps the two kinds of failure apart. With this, every path through the posted Runnable ends in exactly one callback.

Edge cases: the spendPoint path for point <= 0 returns before any thread starts, and I'm not changing it. The not-initialized check at the top of each handler comes before the local capture is used, and its behavior stays as it is. Null listeners were not checked before and still are not; that is a separate question. The catch in handleSpendPoint still only covers JSONException, and I'm leaving that as it is.

A test should start two overlapping getPoint calls with different listeners, with the first request's response held back, and check that each listener gets exactly one callback with its own result. It should do the same for spendPoint. It should also feed a body that isn't valid JSON, or that lacks the expected keys, and check that onFailedToGetPoint or onFailedToSpendPoint fires once with 99 and "invalid response". The existing non-200 and errorCode paths should still report as before.